On the panoramas screen, the loading dialog stays up after the panorama image has finished loading or has failed to load. It should close as soon as the image load ends either way, so the user is not left looking at a spinner over a ready or failed image.

Right now displayPano looks up the Panorama through the PanoramasProxy and hands the image URL to VolleyLoader.load, which gives no signal when the request ends. So nothing ties the loading dialog to the image. VolleyLoader offers loadWithCallback with a VolleyImageView.ResponseObserver, and I use that so both onSuccess and onError close the dialog. I prefer this to timing the dismissal elsewhere in the activity, because only the load itself knows when it is done.

There are two edge cases. First, a cancel can already have closed the dialog and left mProgressBarDialog null. I probably need to confirm where it gets nulled, but the close helper should guard against null. Second, the response can arrive after the activity has saved its state, so a plain dismiss could throw. I use dismissAllowingStateLoss instead. The field is not cleared after a successful close. Later resumes find the image already loaded and show no new dialog, and I should confirm that too. A test should check that the dialog is dismissed on success, on error, after a cancel, and when the load ends after onSaveInstanceState.